Callers that set up the French domestic schemes need a single place to ask which reading mode applies to Cartes Bancaires and Conecs. The choice depends on the amount and on the card or Conecs mode, and nothing answers it today. The entry points should exist now, under their scheme-identification helpers, so dependent code compiles. The real decisions arrive with the domestic schemes' work.

Today the registry's scheme-identification section only recognises schemes. For example, isCartesBancairesAid checks whether an AID contains the Cartes Bancaires RID. It cannot say how a CB or Conecs card should be read. The new contact and contactless AID tables expose addCbAids and addConecsAids, and CardLimits carries a limit amount, a card mode and a Conecs mode, so a mode decision is coming. The registry seems the natural home, next to the other scheme checks. Keeping it here, rather than inside each AID-table class, avoids duplicating one rule across contact and contactless.

I am adding resolveCbMode(amount, cardMode) and resolveConecsMode(amount, conecsMode, cardMode). The result is documented as 0 for both, 2 for contactless and 3 for contact. For now both throw UnsupportedOperationException, naming the domestic schemes' job. This matches the other stubs, such as addCbAids and isBancomatSupported. A test should pin down only that both methods throw for now. Limit comparisons at the boundary amount and the code that calls these methods still need a look when the real logic lands.